The countries repository implementation still refers to the old `domain.CountriesRepository` contract and to an untyped `BaseResponse`. The project is moving repository interfaces into the `app.repository` package and now uses a generic response wrapper. This file needs to follow both moves so it compiles again, and its behaviour must not change.

Right now the class implements `domain.CountriesRepository`. Its two private mappers, `CountryNamesMapper.mapCountries` and `CountrySearchMapper.mapSearchedCountries`, take a raw `BaseResponse?`. Each one casts `result` to `List<CountryResponse>?`, maps every item with `toDomainModel()`, and falls back to an empty list. The repository contracts have moved to `app.repository`, where the interface is now called `CountryRepository`, and `BaseResponse` now takes a type parameter. So the import and the mapper signatures no longer line up with the rest of the codebase. The DI module already imports the new interface under the old name.

I'll import `app.repository.CountryRepository as CountriesRepository`. That way the class declaration and the KDoc keep the old name, and only the import line changes instead of every reference. I'll type both mapper parameters as `BaseResponse<List<CountryResponse>>?`. I'm leaving the existing cast alone for now. It is probably redundant with the type parameter, but keeping it means nothing changes at runtime.

The Retrofit service's return types still need a look, to confirm they match the typed parameter. A test should pin down three things: a null response gives an empty list, a null result gives an empty list, and a populated result maps one-to-one into domain models.